The team course tab's list pages always use the fixed season "2025" and ignore the season the parent fragment holds. The lists should follow the parent's season, so that setting a different season there actually changes which season's courses are listed.

FBTeamCourseFragment keeps a mutable `season` string, defaulting to "2025". It sends that string as the season text of the league request. When it builds each FBTeamCourseListFragment, it fills the bundle with "events_ball_type", "data_league_id" and "data_team_id", but it never includes the season. The list fragment declares its own `season` as a final field fixed at "2025" and never reads it from the arguments. So whatever season the parent holds never reaches the lists.

The fix is to carry the season the same way the other values already travel: put it in the bundle under a new key, "data_season". In the list fragment, drop `final` and read the key next to teamId and leagueId, falling back to the field's current value. That keeps "2025" when the key is absent. I'd rather not have the child reach into its parent, because that would couple the two fragments. A test should check that a list built with a non-default season in its arguments uses that season. It should also check that a list built without the key stays on "2025".